In the level animation data classes, such as Rain and Sun, the inline comments on the last four constructor arguments read AutoPlayAllSounds, AutoStopAllSounds, AniEvents and AniEventLocs. Those arguments are the horizontal and vertical flip settings. Anyone reading the data gets the wrong idea of what each value controls.

In Rain and Sun, the argument after SoundKeys is a pair of false values followed by two nulls. Their comments name sound auto-play/stop and animation events. The animation constructor these arguments feed probably takes flip settings in those positions: flipAllX, flipAllY, flipXs and flipYs. Neighbouring level data classes like Level08AnimationData have the same stale labels, and their static entries mislabel the final flipX/flipY pair as IsPlaying and ShowWhenStopped. I still need to check the constructor signature to confirm the order.

I'm only relabelling the comments. The values stay as they are, so nothing is flipped and behaviour doesn't change. Reordering or switching to named builders would be a much larger change for a documentation fix. Every level's animation data file needs the same correction so the labels stay consistent. Nothing runtime-visible changes, so a compile check is enough to confirm the argument count is untouched.